An editable location chip cannot show its edit button today. Rendering it reaches a ComposeLambda3 case that is still marked as pending and throws. The chip should draw that button, and tapping it should call onEdit with null so the user can edit the place.

In ComposeLambda3, case 19 is still grouped with the pending cases, so it throws "ComposeLambda3 case 19 is pending". A complete body for it is written but parked with the other waiting cases. That body remembers a DeferredValue(value, 14) as the click callback, rebuilding it when C(value) reports a change. It then calls SizeUtils.S with an 18-size modifier, the shared PreviewSingletons.previewLambda as content, changed 1572864 and defaults 60. SizeUtils has no S yet, so I cannot simply move the case.

I'll add a static SizeUtils.S that takes material3 IconButton's parameters (onClick, modifier, enabled, colors, interactionSource, shape, content, composer, changed, defaults) and forwards them unchanged to fjg.S. That keeps the case body as written and follows the forwarders SizeUtils already has. I won't rewrite the call site to reach fjg.S directly. The literal false for enabled looks odd. My reading is that defaults 60 marks enabled, colors, interactionSource and shape as defaulted, so the button is probably still enabled, but the test has to confirm that.

Then I'll move case 19 into the live switch and drop it from the pending list. The test should render LocationLabel with editing on. It should find the clickable node described by R.string.cd_selected, invoke its OnClick action, and assert that onEdit received exactly one null.